The group list always jumps back to the first group whenever the screen starts again, for example after a rotation or returning to the app. Whatever group the user had chosen is lost. The chosen group should stay selected and its contents shown, falling back to the first only when nothing was chosen.

Right now onStart refreshes the adapter, since the host fills FilterGroups.groups after the list is built. It then calls onListItemClick for position 0 and checks row 0, unconditionally. The callbacks therefore always get the first group, whatever the user last picked. onListItemClick does not record the clicked position, so even if activatedPosition is restored from saved state, user clicks never update it. I'll record the position in onListItemClick. Both real clicks and the replay in onStart go through it, so it stays current either way.

In onStart I'll use activatedPosition, falling back to 0 when it is ListView.INVALID_POSITION. Checking the row alone wouldn't refresh the detail side, so I keep routing through onListItemClick to notify the callbacks. I still need to confirm activatedPosition is saved and restored across recreation. If the groups can shrink between runs, a stored position could point past the end, so that is worth a check. A test should pick a non-first group, recreate the fragment, and assert that group is both checked and passed to the callbacks. A fresh start should still select row 0.